The automatic rain-control screen says "적용되었습니다." the moment Apply is tapped, before the server has answered. During an outage or bad reply, users are told their settings were saved when they were not. A farm with no houses registered also crashes the screen as soon as the house list loads. The two background requests also leave their streams and connections open. The screen should confirm success only after the server actually accepts the settings and report a failure otherwise. It should open normally for a farm without houses, and it should release network resources after each request.

Today the Apply handler checks that priority1 and priority2 differ and are both non-zero. It then shows the "적용되었습니다." toast and calls asyncTask2(). The toast is not tied to the outcome. asyncTask2() waits on the task, parses the JSON reply and walks the array. Any JSONException, InterruptedException or ExecutionException only goes to printStackTrace. The user sees success either way. In an outage, doInBackground catches the exception and returns whatever is in jsonHtml, probably an empty string. Parsing that fails quietly.

I'll move the success toast inside asyncTask2(), after the JSON has been parsed and the loop over jsonArray has finished. Each of the three catch blocks will show "적용에 실패했습니다." That ties the message to the path the reply actually takes. I could keep the early toast and add a second message on failure, but then an outage would still show "applied" first, which is the misleading part. The networkAlert branch for no connectivity stays as it is.

The crash has a separate cause. In the house-list task's onPostExecute, selectDongNO is set from listHouse.get(0).getData(3) with no check. An empty house table makes that an IndexOutOfBoundsException, and the surrounding catch only handles JSONException. I'll guard the assignment with isEmpty() rather than catch the index error. That way the spinner still gets its adapter (with an empty list) and its prompt, and the screen stays usable. selectDongNO keeps its previous value, probably the default, and what the server makes of that on Apply still needs a look. While I'm there, a JSONException while loading houses should tell the user with a short "동 목록을 불러오지 못했습니다." toast instead of leaving an unexplained empty spinner.

For resource handling, both doInBackground methods declare the connection, the OutputStreamWriter and the BufferedReader inside the try block. None of them is ever closed or disconnected, and an exception partway through leaks all of them. I'll lift the three into locals initialized to null before the try and clean them up in a finally. A small closeQuietly(Closeable) helper keeps the finally short: it tolerates null (the reader only exists on HTTP_OK), and it logs an IOException from close without hiding the request's own outcome. Then disconnect() runs if the connection was opened. I'm avoiding try-with-resources because the reader is created conditionally, after the writer has been flushed and the response code read. Nesting would reshape both methods more than the fix needs, and the project's language level still needs checking before relying on that syntax.

Edge cases: the writer is always created before the reader, but an exception can land between them, so both closes must handle null. The failure toasts run on the calling thread inside asyncTask2(), the same thread that called get(), so showing a Toast there should be fine. The empty-list guard must not skip building the adapter, or the spinner would stay unset.

The test should clear the house table, open the screen, and wait until the sp1 spinner has an adapter. That proves onPostExecute got past the house lookup and reached setAdapter without throwing. It should then click btn1 on that screen to check that Apply doesn't crash with no house selected. After resetting the server, it should reuse the shared outageOnApply helper on a fresh screen. That helper probably asserts that an apply during an outage never shows the success message and does show the failure one.